The status label's column builds its 4-unit gap between heading and message through an opaque helper, `w.g_2(4f)`, so it is not clear what spacing is meant. Express that gap as the standard Compose vertical spacing in dp, so that readers see the intent directly.

In StatusLabel the column's measure policy comes from `w.r_2.a(w.g_2(4f), Y.b_2.x, composer, 6)`. From its use, `w.g_2` probably produces the spaced-by arrangement. Two related places assign the same kind of call to an `Arrangement.HorizontalOrVertical`, which fits that guess. Still, the name does not say so, and the bare `4f` does not say that the unit is dp. I want to replace it with `Arrangement.spacedBy(4f.dp)`. That needs two new imports, `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.unit.dp`.

The same substitution goes into the other layouts that use `w.g_2`, both in `w.r_2.a` columns and `w.L_2.a` rows. I keep each numeric value. Where a call passes an Int, as in `w.g_2(16)`, I use `16.dp` rather than adding a float. The modifier, the alignment `Y.b_2.x` and the changed flag `6` stay as they are. I still need to check that `w.g_2` really is `spacedBy` and not something with extra alignment behaviour. A check should confirm that the heading and message keep a 4dp gap in the column.